The messages screen calls several dialogs and the app bar using parameter names and a composable name that no longer line up with how those components are declared. Examples are onCameraClick and onGalleryClick on the image-source dialog, checked and onYesClick on the external-site dialog, and MessagesAppBar for the top bar. The conversation feature's components are being moved to a consistent naming scheme, and this screen should call them by their current names. Otherwise the screen will not compile, and the naming stays inconsistent across the feature.

Right now MessagesScreen builds SelectImageSourceDialog with onCameraClick, onGalleryClick and onCloseClick. It builds AccessExternalSiteDialog with checked, onCheckedChange, onYesClick and onNoClick. It passes MessagesAppBar(state) as the topBar. The components are being renamed across the conversation feature: the app bar is now MessagesScreenAppBar, and the dialog parameters follow intent-style names. So these call sites have to move with them, or the build breaks.

I'll keep the change to the argument names. The image dialog gets onSelectCamera, onSelectGallery and onDismissRequest. The external-site dialog gets isChecked, onShowAccessExternalSiteDialogCheckChange, onConfirm and onDismiss. The topBar lambda calls MessagesScreenAppBar(state). Each lambda body stays the same, including the remember(state) wrapper and the enum it dispatches (CAMERA, GALLERY, CLOSE, YES, NO). That way the behaviour cannot drift. The dismiss slot still maps to CLOSE for the image dialog and to NO for the external-site dialog, and onConfirm maps to YES.

Other call sites move in step. EditMessageTemplateScreen switches to the renamed title/body section and delete-dialog parameters. MessagesScreenAppBarActions and the dropdown entries get the new names. MessagesContent moves into its own file. The dialogs' own declarations probably need a look to confirm the exact new names. There is no logic to test beyond compilation. A UI test could still check that camera, gallery, dismiss, confirm and cancel each send the same action as before.